Login-state checks across the app still go through the old AccountManager, while the account logic is being consolidated into AccountManager2. In the main contact fragment, the decision to load local and server contacts should rely on the new account manager's logged-in state. Its ContactPermissionEvent import also needs to point to the event's eventbus package. Otherwise the screen can disagree with the rest of the app about whether the user is signed in.

Right now MainContactFragment asks AccountManager.getInstance().isLoggedIn() before calling loadLocalContacts and, when PermissionUtils.canSyncContacts() allows it, loadServerContacts(true). Many other screens are moving to AccountManager2 for this check, including CompanyContactDialog, AddZaoDaoUserActivity, GiftView, PersonDetailUtil and CompanyHomeFragment. If this fragment keeps reading the old manager, the two could probably disagree about login state during the migration. I'll swap only the isLoggedIn call and import AccountManager2. I'll keep the old AccountManager import because the file still uses it elsewhere. The other files do the same and still call AccountManager for methods like showLogin and isAuthorized, so I'm not attempting a full replacement here.

Separately, ContactPermissionEvent now lives under the eventbus package. The import moves from the relation.supercontact.select path to match it, and nothing else in the file uses that type differently. A test should check two cases. When AccountManager2 reports logged in, local contacts load, and server contacts load only if sync permission is granted. When it reports logged out, neither load runs.